The API response entity classes, including the photo response, mark each field's JSON key with an annotation imported from an unclearly named package, `c.f.b.n`. Nobody reading the entities can tell what maps "id", "title", "images" and the other keys onto the `m`-prefixed fields. We want these entities to declare their key names with Moshi's own `Json` annotation, under its real name, so the mapping is readable and stays correct when the dependency is updated.

In the photo response, each public field, such as `mIndex`, `mCategoryName`, `mImages` and `mLoggedIn`, plus the fields of the nested `Images` class, carries `@n(name = "...")`. That is the only thing tying the snake_case JSON keys to the field names. The annotation comes from `c.f.b.n`, and I can't tell from the name what it is. It most likely plays the role of Moshi's `Json` qualifier. I'll swap the import for `com.squareup.moshi.Json` and rename each use to `@Json`, with every key string left exactly as it is. A single mistyped key would quietly leave a field null instead of failing to compile.

The same pattern runs through the top, movie, FC top, news and blog responses, and probably other entity classes too. All of them need the same swap so that no file still refers to `c.f.b.n`. The Lombok annotations, field types and constructors stay untouched. Strings like `logged_in` remain strings, and `mImages` can still be null on a no-args instance. I still need to confirm that Moshi is a declared dependency and that the converter in use honours `@Json`. A good test would parse a sample photo payload, including a nested image, and check that every field is filled, with a missing "images" key leaving the list null.